The bean for a user's egg only holds its ids, names, quota and gift target. It cannot carry the chat link the egg is shared by, or how the egg was made (source, recipient, names, gender, the full egg model). Detail, share and edit screens need these to show and reuse an egg. Sending an egg to a friend also fails to build.

`UserEggDetailBean` holds the user's egg id, the egg's id and model, names, quota, `recordDateTimestamp`, `userVO` and `presentTarget`. The new user-detail endpoint returns this type, so it needs properties for everything the screens read. The new fields are nullable with null defaults, so payloads that omit them still parse and existing constructor calls keep working. I nest the egg model as an `EggModelBean` rather than flattening its fields. `chatUrl` is a `var` because the outside-share call returns a bare link string, which probably gets stored on the bean afterwards. The rest stay `val`.

`ShareVM` calls `copy(user = ...)`, but there is no such parameter. It must be `userVO`. A test should check that this copy sets `presentTarget` and `userVO` and carries every other field over unchanged. It should also check that a detail response fills the new fields and leaves absent ones null.